The post-sign-up test for the onboarding's register does not follow the path a real guest takes. It marks the pre-onboarding as already passed, writes the guest's picks (a selro/dor id, a channel favourite, a platform) straight into the stores, and then jumps to the register destination by id. It therefore never checks that the pre-onboarding's "C'est parti" button leads to the onboarding's sign-in. It also never checks that "Passer" leads into the steps, that choices made by tapping in the steps are kept, or that the last step opens the register. The test should drive that whole journey through taps.

Right now the test calls SetPreOnboardingState with true, fills StoreSelectedSelroDorId, StoreSelectedChannelFavouriteIds and StoreSelectedPlatformIds by hand, and navigates to R.id.registerFlow. So "the guest's choice is kept" only means that the values I seeded survive the register. That says nothing about the picks a user actually makes in the steps, or about how the screens connect. The sibling signing tests are moving to the same pattern: start the program with the pre-onboarding not yet passed, then tap through. This test should match them.

I will call SetPreOnboardingState with false, start the program, tap "C'est parti", and wait until the nav controller is on R.id.loginOnboarding with "Passer" visible. Then I tap "Passer" and wait for R.id.onBoardingStepsFragment showing "Service public". I pick that and tap "Suivant", and expect "France 3" to appear. I also assert that "TF1" is absent, so the channel list really follows the first pick and is not a flat list. I pick "France 3", go on, pick "Plateforme", and tap "Valider". The last step must land on R.id.registerFlow with "Créer mon compte" visible. Each wait on a new destination checks both the destination and a visible text, so I don't act on a half-drawn screen. I'll rename the test so it describes this journey and its end at the starting point.

The rest of the test is unchanged: typing the e-mail and password, accepting the conditions, and the checks afterwards. Those checks probably compare the saved information against the ids the seeding used. I still need to confirm that "Service public", "France 3" and "Plateforme" map to the ids those assertions expect, and adjust them if they don't. The store classes may become unused imports here, so that needs a look too.